In the photo list, a pull-down refresh brings the photos back unselected, but the old selection survives. Collecting then acts on photos that no longer look selected. An empty reply also leaves the pull-to-refresh spinner running. A reload should start with no selection, and every load should end the refresh.

When mIndex is 1, the response handler replaces data with the new page and clears mList. It leaves selectList alone, so the entries picked before the pull stay selected while the redrawn grid shows nothing checked. Clearing selectList in that same first-page branch keeps the state in line with what is on screen. Trying to map the old selection onto the reloaded items makes no sense, because the rows are rebuilt from new data. Later pages only append, so their selection must stay.

The empty-reply branches show "暂无相片" or switch the mode to PULL_FROM_START and then return without calling stop(), so the refresh probably never finishes. Both branches need stop(). I still need to check that the success path already stops the refresh and that a second stop() does no harm. MyselfPhotoListActivity has the same two gaps and needs the same fix. A test should select photo 0, pull down, then tap collect and expect the "请至少选择一张图片啊亲~" toast.